ResultCall, the wrapper that lets a Binder see each request and response body, is written against a call interface with unclear member names such as m_4, q0 and x0. It does not implement Retrofit's Call, and it lacks cancellation status and timeout. It should be a proper retrofit2 Call so it fits the same adapter chain as the other scope wrappers and compiles against the current Retrofit API.

Today ResultCall wraps an original call and only adds behaviour in enqueue, where the callback is wrapped in ResultCallback so the Binder can see the delegate's request and the response body. Every other member forwards to the delegate. The member names are unclear: q0 returns z_2, which is imported from an unrelated androidx package, and x0 returns a Boolean. Both clone and m_4 call delegate.m_4(). I map these onto Retrofit's Call<Any?>. request() returns okhttp3.Request, and I keep the z_2 alias so the signature reads the same. isExecuted, execute and clone forward to the same-named members of the delegate. I also add isCanceled and timeout, which the interface requires. I use Call<Any?> rather than a type parameter because ResultCallback takes a Callback<Any?>, and ScopedCall and ScopedCallback are moving to the same shape.

I could use Kotlin's `by delegate`, as ExecutorCallbackCall does. I prefer explicit forwarding here because the KDoc rules, that only enqueue adds the listener and that clone returns the unwrapped delegate's clone, stay visible next to the members they describe. ResultCallback must move to retrofit2 types in the same step and call scope.bind with request() and body(). Tests should pin down four things. Enqueue notifies the Binder and still delivers the response when the Binder throws. Failures skip the Binder. execute() and clone() never trigger it. isCanceled and timeout reflect the delegate.